Two problems in MideaCommonPlugin need fixing, and each needs a test in WebHostJobsTest. The first is in videoRecord. When the user refuses the camera or microphone, the plugin still goes on toward the recorder screen and the page never learns the request failed. It should answer the page with an error, "permission denied", and open no recorder. The second is in getPackageRoot. After that call the plugin listens on the event bus for the module's update, but it keeps listening after the page closes. That keeps a dead plugin alive and lets it react to events it no longer owns.

Today videoRecord asks for CAMERA and RECORD_AUDIO through RxPermissions. The subscribing Consumer<Boolean> receives a granted flag but never reads it. It always builds the intent for packageName + ".VideoRecordActivity" and starts it. So a denial leads on to the recorder, or to a screen that then fails on its own, and the callback on the page is left without a clear answer. The fix I want is small and in the same place. When granted is false, I call callbackContext.error("permission denied") and return before the intent exists. I prefer this to a separate permission check before the request, because the Rx flow already reports the result and the fix should read it where it arrives.

For the event bus, getPackageRoot probably registers the plugin with EventBus.getDefault() so it can hear about the module update. onDestroy never unregisters it. The default bus holds a strong reference, so the plugin and its cordova activity outlive the page. I will unregister in onDestroy, behind isRegistered(this), because the plugin is only registered if getPackageRoot was called, and unregistering an unregistered subscriber just logs a warning. I will make the call after super.onDestroy() and before the existing shake cleanup, so that cleanup runs unchanged.

The tests need care with the permission path under Robolectric. I deny both permissions through the application shadow and make the bridge call with a limit of 10. Then I idle the main looper so the RxPermissionsUtils request fragment gets attached. I find that fragment by its tag and feed it a denied result for both permissions with request code 0x52, which is probably the code the fragment uses. The answer must be exactly "error: permission denied". I also drain every started activity-for-result and check that none has an action ending in ".VideoRecordActivity".

For the bus test, I call getPackageRoot for MODULE and fetch the plugin from the web view's plugin manager. I assert it is registered, destroy the host through the instrumentation, and assert it is no longer registered. That ties the unregister to the real activity lifecycle, not to a direct call into onDestroy.